In BaseApp, the application's RequestManager is stored in a field called prefs and exposed through getPrefs(). The name suggests shared preferences, which misleads readers. A comment in ImageLoader2 even has to explain that requests go through whatever getPrefs() returns. The accessor and field should be named after what they actually hold.

BaseApp keeps a single RequestManager, taken from RequestManager.getInstance with the application context in onCreate. It stores it in a private field named prefs and hands it out through the public final getPrefs(). Nothing about the object is preference-related. The mismatch is purely one of naming, and it already forced a clarifying comment at the call site in ImageLoader2. I'll rename the field to requestManager and the accessor to getRequestManager(). I won't add a second, correctly named getter alongside the old one, because keeping getPrefs() would preserve the confusing name. How the object is created, and when, stays exactly the same.

Every caller has to move to the new name. ImageLoader2.addRequest uses it, and so does AppTestCase, which reads the requestQueue field reflectively off the returned object. The now-redundant comment in addRequest goes too. Other callers of getPrefs() probably exist, so I'll search the project for them. The compiler will flag any I miss. Existing tests should still pass, because the returned instance is unchanged.